The game's drawing and input code is full of bare magic numbers. Anchors appear as 20, 3, 40, 24, 33 and 17, game actions as 1, 6 and 8, and the font is requested with 0, 1, 8. The only thing that explains these values is comments sitting next to them, and nothing checks those comments against the code. Readers have to translate each number mentally, and a wrong number would pass unnoticed. I want every such value written as the named MIDP constant it stands for, with no change in behaviour, so the code reads as plain intent.

The rendering in GameScreen passes raw integers to the MIDP drawing calls. drawImage and drawString receive 20 for top-left placement, 3 for centring the plane-selection image, 40 for the strength bar and life icons pinned at the bottom right, 24 for the right-aligned score, 33 for the bottom-centred pause message, and 17 for the centred lines of the text frame. The static font comes from Font.getFont(0, 1, 8). The plane-selection key handler switches on canvas.getGameAction(keyCode) with cases 1, 6 and 8. Comments above several of these spell out the meaning, for example "Anchor 40 is BOTTOM|RIGHT" or "Game actions 1, 6 and 8 are UP, DOWN and FIRE".

Nothing is broken at runtime, but the meaning of these values lives only in comments that nothing checks. Some values carry no comment at all, such as the 20s and the anchor of 17 in the frame text. To confirm that a call centres or right-aligns, a reader has to know the LCDUI bit values by heart. Named constants make the intent part of the code itself and let the comments go.

I will replace each literal with the matching symbolic expression. 20 becomes Graphics.TOP | Graphics.LEFT. 3 becomes HCENTER | VCENTER, and 40 becomes BOTTOM | RIGHT. 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, and 17 becomes TOP | HCENTER. The font call becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, and the switch cases become Canvas.UP, Canvas.DOWN and Canvas.FIRE, which needs a new import of javax.microedition.lcdui.Canvas. One alternative would be private constants in this class, such as a TOP_LEFT field. I'd rather not: it adds a layer between the reader and the API, while the OR'd Graphics flags are already the standard idiom. The local variables such as anchor and livesAnchor can keep their shape; only their initialisers change.

The main risk is a transcription slip, since the values must match bit for bit. TOP is 16 and LEFT is 4, giving 20. HCENTER 1 plus VCENTER 2 gives 3. BOTTOM 32 plus RIGHT 8 gives 40. TOP plus RIGHT gives 24, BOTTOM plus HCENTER gives 33, and TOP plus HCENTER gives 17. The game actions UP, DOWN and FIRE are 1, 6 and 8. The font values are 0, 1 and 8. The Canvas constants are compile-time constants, so they remain legal as case labels. Comments that only decoded a number get deleted or shortened. Comments that carry real information stay, such as "Pins the bar to the lower right corner" and the note that scores of 100000 or more print unpadded.

The same literals appear in other classes. GameObject.paint draws with 20, and EnemyPlane.paint uses 3 for the medkit and pulse icons and 17 for the rotor, with a comment decoding them. I'll convert those in the same pass so the codebase is consistent. Other drawing code, such as the paintFrame helper, probably needs a look for stray literals too. Colour values like 16777215 are outside this cleanup.

Since behaviour must be identical, the check is mostly by equivalence. The strongest test compiles the code and asserts that each symbolic expression equals the literal it replaces. A screen-level check is also worth doing: the plane-selection screen still moves the highlight with up and down and starts on fire. The score still sits at the top right, the pause text sits centred at the bottom, and the strength bar and life icons still hug the lower-right corner.